The sports composables are hard to read and maintain because their helpers have vague or misleading names. The check for "nothing remembered yet" goes through a separate sentinel holder instead of the composer's own empty marker. The date strip's one-time focus/scroll effect has a generic effect name, and its row content has a generic lambda name, so neither says what it does. I want these references renamed so each one names its purpose and matches the naming used elsewhere in the app. Nothing the user sees should change: focus, scrolling and date selection must work as they do now.

Three composables in this class follow the same remember pattern. Each one reads composer2.rememberedValue() and compares it by identity against RememberSentinel.empty to decide whether to build a value. In the date strip, that value is either the focus handle, a flag, the list of dates, an EffectTask(focusHandle, scrolledFlag, null, 9) handed to Effects.launchEffect, or a RowContentLambda(11, dates, selectedDate, onDateSelected, focusHandle). The row content is rebuilt when itemsChanged is true or nothing has been remembered yet. None of these names tells a reader that the effect moves focus to the date strip or that the lambda lays out its items.

I plan to compare against Composer.Empty directly and to rename the two helper classes to DateStripFocusTask and DateStripItems. I am choosing a real rename over aliases that keep the old names, because aliases would leave two names for the same thing. The main risk is the sentinel. The `===` checks only work if Composer.Empty is the exact object that rememberedValue() returns when a slot is empty. I still need to confirm that RememberSentinel.empty was that same object. If it was not, the checks would never see an empty slot, and the casts to FocusRequester and List would fail. The helper classes must keep their constructor arguments and their trailing numeric tags (9 and 11) exactly as they are. I will keep the constructor arguments in the same order and change only the class names.

The class definitions are elsewhere, so every reference to them has to be updated as well. The route wiring that is being renamed alongside this work, such as the tv_splash content, follows the same idea. Tests should check that the date strip still requests focus and scrolls exactly once. Selecting a date should still reach onDateSelected. The row content should be rebuilt only when the dates, the selection or the callback change. The other two composables that use the sentinel should still keep their remembered action and effect across recompositions.